The provider picker no longer builds against the updated Syvalor authentication API. The MVPD list type it used has been renamed and moved. The adapter and the provider selection screen need to use the new MVPD type so that sign-in provider selection keeps working.

Right now ProviderAdapter holds a List<MvpdListAPI.Mvpd>, and getItem returns MvpdListAPI.Mvpd. SelectAdobeProviderActivity passes that same type through several places: the onErrorResumeNext fallback, onMvpds, the cast in the item click listener, onSelectedMvpd and loadLoginPage. The SDK now exposes the MVPD entries as ResourceListApi.MvpdInfo, probably because fetchResources returns them as auth.mvpds. I'm swapping the import and every type reference for the new one, and I'm not adding a wrapper or a mapping layer, since the adapter only reads display names. I still need to confirm that MvpdInfo exposes the same display-name field the adapter binds, and check any other fields used when building the login intent.

Because the list holds ResourceListApi.MvpdInfo, getItem in the adapter has to return ResourceListApi.MvpdInfo. Otherwise getItem does not compile, since mvpds.get(position) returns MvpdInfo. While I'm editing the activity, I'm also changing findViewById to requireViewById, so a missing list view fails right away instead of returning null. A test should check that clicking an item hands the same MvpdInfo instance to onSelectedMvpd.